The library coroutine actions are typed loosely. The video loader holds its owner as an AnswerValue and implements a raw Function2, though it reads the repository to load videos for the library list. It should declare the library view model it serves and a parameterized Function2, so that its type says what it works on and it compiles cleanly alongside its sibling actions.

LoadVideosAction is a SuspendLambda that implements a raw Function2. It keeps its owner in a field named database whose type is AnswerValue. In invokeSuspend it copies that field into a local, casts answerValue.repository to UserSessionRepository, and takes videosDao from appDatabase. It then runs "SELECT * FROM videos ORDER BY id DESC" off the main thread. Per the class comment, the result goes to itemsLiveData. The AnswerValue type says nothing about that role. I am retyping the field, the constructor parameter and the local as LibraryViewModel. I am not touching the body because it already reads repository through the same cast.

The sibling actions get the same edit: DeleteVideoAction, LoadOfflinePaketsAction and DeleteOfflinePaketAction. DeleteVideoAction launches this class after each delete, so its constructor call has to pass a LibraryViewModel. Any other place that builds these actions also needs a look. I am changing Function2 to Function2<Object, Object, Object>, which keeps the invoke signatures compatible. I am deliberately leaving the names database and answerValue as they are. A compile check, plus a test that the list still comes back highest id first, should cover this.